This screen, along with many others, imports DelegateBaseActivity and the DzhHeader header classes from the com.android.melnero.ui packages. Those shared classes are meant to live under com.android.dazhihui.ui. The screens need to reference that location so they build against the shared base activity and header widget.

This screen extends DelegateBaseActivity and uses DzhHeader together with its nested HeaderClickListener, HeaderListener and HeaderParams. All five are imported from com.android.melnero.ui.delegate.screen and com.android.melnero.ui.widget. The screens are expected to get these shared UI types from com.android.dazhihui.ui.*, so the current imports point at the wrong package. I will repoint just these five imports to the dazhihui package. R stays under com.android.melnero.

I am not moving classes or adding aliases or wrappers. Other screens make the same switch while keeping melnero imports for things like TradeQueryActivity, BaseDialog and the adapters. So only the base activity and DzhHeader (and TableLayoutGroup in one file) change package, and I should not blanket-replace "melnero" across files. Each of those screens, and the remaining files, needs its imports adjusted the same way. A compile of the module is the real check. Beyond that, opening this screen should confirm the header still renders and its click and listener callbacks still fire.